The navigation routes for the P2P feed and the wallet transfer screens are hard to read. Opening the P2P feed goes through an opaque call with a numeric mask and null placeholders, so nobody can tell which side the feed opens on without digging. The sell feed names its side through a different, longer path, and every transfer route spells out the full nested path of the direction value. I want these routes to state plainly which side or direction they open, reading consistently, while each screen opens exactly as it does today.

Right now goToP2pFeed builds its fragment through P2pFeedFragment.Factory.newInstance$default with the Companion, a null, the mask 1 and another null. The comment admits that the mask only means "leave the first parameter at its default", so the side the feed opens on is implicit. goToP2pSellFeed, by contrast, calls P2pFeedFragment.Companion.newInstance with P2pFeedFragment.Factory.Side.Sell. The three transfer routes, goToP2PTransferScreen, goToSpotMarginTransfer and goToMarginSpotTransfer, each pass WalletTransferFragment.Companion.TransferDirection fully qualified. The odd newInstance$default form is unclear and fragile: it depends on a parameter position and a bit mask rather than a name.

I'll have goToP2pFeed call P2pFeedFragment.Companion.newInstance with Side.Buy, the default side, so the default is written down. I could keep leaning on the default parameter, but then the side stays invisible at the call site and the two feed routes keep looking different. Passing Buy explicitly makes goToP2pFeed and goToP2pSellFeed mirror each other. For the enums I'll import P2pFeedFragment.Companion.Side and WalletTransferFragment.Companion.TransferDirection and use the short names. I'm not adding any local helper, because the imports alone remove the noise.

The risk is that Buy isn't really the default. If it weren't, spelling it out would change which feed opens. So I need to confirm in P2pFeedFragment that the first parameter of newInstance defaults to Side.Buy. I also need to confirm that Side is reachable as P2pFeedFragment.Companion.Side, since the sell route currently reaches it through Factory. The import has to resolve to the same type either way. FragmentNavigator builds WalletTransferFragment for the margin deposit and withdrawal screens with the same long TransferDirection path. It should get the same import and short names so the two navigators stay consistent.

A test should check that goToP2pFeed dispatches a PushScreen whose fragment carries Side.Buy and that goToP2pSellFeed carries Side.Sell. It should also check that the three transfer routes push compose screens with Spot_P2P, Spot_Margin and Margin_Spot respectively, with the given currencyId passed through unchanged.